The "default" background and "default" avatar/record entries at the front of the picker lists do not behave as defaults. The loader that builds these placeholder items uses a different marker URL from the one the picker item checks for. So the picker never recognises them. It tries to load their cover images and downloads instead of showing the bundled drawables and handing the selection straight to the listener. Both sides should agree on one marker per kind, so the defaults work reliably.

Right now PickerPagerViewItem checks bkUrl and recordUrl against hard-coded literal URLs. It does this in three places. The first is when it picks a cover image, where a match loads R.drawable.mimo_bg_default or R.drawable.mimo_default_small. The other two are in startBkLoad and startRecordLoad, where a match calls onItemPicked or onSelected directly and skips the download. ApiDataLoader puts dummy entries at index 0 of backgroundItems and avatarItems. But it fills their name, value, thumb, recordUrl and playUrl with literals on a different host. The equalsIgnoreCase checks therefore never match, and the dummy entries fall through to the network path.

I could just correct one set of literals, but that leaves the same trap for the next edit. I'd rather have one source of truth. I'll define bkUrl, recordUrl and playUrl as shared static values on CreateMimoActivity and reference them from both the loader and the picker item. Any other code that compares against these markers should probably switch too, and I still need to search the project for leftover literals.

The comparison stays equalsIgnoreCase, so behaviour for real server URLs doesn't change. The TextUtils.isEmpty guards in the cover-image branch still cover null. startBkLoad assumes bkUrl is non-null, as its comment says, and I'm not changing that. A test should check that the index-0 dummy items built by ApiDataLoader show the local drawables. It should also check that picking them invokes the listener with the marker URL and starts no download, while a normal item still goes through the loader.